In the new social post screen, the code that refreshes the save button uses a boolean that says the opposite of what it holds. It is called "disabled", yet it is true when saving is allowed, is passed to setEnabled, and gives full opacity. The helper that colours the attachment-count badge also names its flag after a condition rather than after its effect. Anyone reading this code is led to the wrong meaning. The names should say what the values do, with behaviour unchanged.

In the runnable posted via runOnUiThread, I compute isButtonDisabled as isAdded() && navigationActor.savePostAvailable(). That is true exactly when saving is possible. I then hand it to buttonItem.setEnabled and use it to pick alpha 255 over 97 on the mutated icon. The logic is right, but the name reads as its own negation, so a later reader could easily "fix" it by adding a stray `!`. The cleanest remedy is a rename to isButtonEnabled. Inverting the value and keeping the name would force negations at both uses and leave the code less clear.

setAttachCountDrawableColor takes isNotZero, which states where the caller's value probably comes from rather than what the method does with it. The method sets the accent colour from navigationActor.getAccentColor() when true and R.color.nspa_attach_count_background when false. The comment above it already speaks of true giving the accent colour, so useAccentColor matches that. It also stops the helper from assuming the caller's reason. Callers pass the flag by position, so they need no edit. I will still look at them to check that the new name fits what each one passes.

Both edits are renames of local and parameter names only. The null check on menu, the isAdded() guard, the icon null check, mutate(), and the GradientDrawable cast all stay as they are. Nothing should behave differently. A test, if any, would pin the existing outcomes: the button is enabled with alpha 255 when isAdded() and savePostAvailable() are both true, and disabled with alpha 97 otherwise. The badge gets the accent colour only when the flag is true.